The product-list tests need tidying. The grid/list toggle has a test of its own that repeats the opening of the serum category, even though the sort test already leaves the list in a loaded state where the toggle could be checked. The banner test finds its pager by searching the fragment's whole view tree for the first widget of the banner's type, which is indirect and can break if the layout changes. I want fewer, more direct tests: the toggle checked alongside sorting, and the banner reached through the list position that holds it.

Today `gridListToggleSwitchesTheProductRows` opens the serum category just to tap `cbViewType` twice. It checks that the adapter's `viewType` field and the last row's item view type become 6 after the first tap, that the last row returns to 5 after the second tap, and that SERUM is still shown. Meanwhile `sortButtonsSendTheirColumnAndTheListFollowsIt` already opens the same category and runs five sorts, ending with the list in a known order. The toggle does not depend on a fresh list, so I can fold it into the end of the sort test, rename that test to say it covers grid or list, and delete the separate one.

The folded version checks only `getItemViewType` on the last adapter item, 6 after one tap and 5 after the second. That pins the behaviour users actually see, vertical cards versus horizontal cards, instead of an internal field. I am dropping the `viewType` field assertion and the `shows(SERUM)` check. The sort assertions just before the toggle already prove the products are present, so the extra check adds little. One edge case matters: the last item has to be a product row and not a footer or loading row, otherwise the 5 and 6 values would not mean what the comment says. The old test relied on the same thing, so this is no new assumption.

For the banner, the test currently runs the private `find` helper over `f.getView()` to find a `ViewPagerWithDot`, then runs it again inside that to find a `ViewPager`. That is a depth-first search returning whichever match comes first. It works only while the banner is the first such widget in the tree, and it says nothing about where the banner lives. The banner sits at adapter position 0 of `f.recyclerView`. I'd rather ask the RecyclerView for the holder at position 0, cast it to `ProductListAdapter.ViewPagerHolder`, and take `pager.getViewPager()`. If the banner ever moves or its holder type changes, the failure is a clear cast error or a null, not a click on the wrong pager. It assumes position 0 is laid out after `openSerumCategory()`, which should hold because the test clicks a banner page right after opening. The existing detail still applies that pages are added in front, so the first banner is the last child.

With the tree walk gone, `find` has no callers and can be deleted, along with the `android.view.View` and `ViewPagerWithDot` imports. `ViewPager` and `TextView` stay, since the banner test and the page-counter test still use them. The shared base class is also losing its `latestDialog` helper and its `Dialog` import. That is separate cleanup, but I should make sure nothing in this file used it.

What the tests should pin down after this: each sort button sends its column and the list follows it; the toggle flips product rows between card types 5 and 6 and back; and clicking the first banner page loads a list whose request carries "new" in the "Other" field.